The Robolectric job tests describe themselves by numbers from a jobs list: "Jobs 11.1 to 11.8", "JOBS.md 2.1", and section dividers such as "11.4" or "11.6, 11.7". A reader who does not have that numbering at hand cannot tell what a class or section covers, and the numbers go stale as soon as the list is renumbered. Each test class's summary and each section divider should say in words what it covers, such as the wallet, coupons, records, prizes or transfers, so the tests can be read on their own.

Right now the class comment on WalletJobsTest says "Jobs 11.1 to 11.8", and it then lists the wallet and its accounts, coupons, records, prizes and transfers. The section dividers carry only numbers: "11.1 - 11.3", "11.4", "11.5", "11.6, 11.7", "11.8". You can only read them by cross-referencing the jobs list. The tests under each divider already show what the section is about. The first section opens the wallet from my center with its balances. Then come coupons by tab, the shownList helper for the records tabs, the prize list with its claim button, and finally the huibi transfer.

I'll remove the numbers and use words taken from the class summary. The dividers become "the wallet", "coupons", "records", "prizes" and "transfers". I considered keeping the numbers next to the words. I dropped that because it still ties the tests to an external list that can be renumbered, and the words alone say everything the reader needs. The same treatment applies to the sibling classes: CartJobsTest, IndexJobsTest, LoginJobsTest, BrokerageJobsTest, AddressJobsTest and the others. AddressJobsTest keeps its pointer to OrderJobsTest for picking an address, because that points to a class, not to a job number. CreditAndConsumeJobsTest and RewardJobsTest have numbered dividers too, and those need the same wording.

This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the test sources for any leftover "Jobs" or "JOBS.md" reference. The other test files probably need a look as well.